The payment methods screen's popups still use the old confirmation-popup helper names and argument names (`dialog`, `onConfirm`). Those are being replaced project-wide by one consistent primary/secondary naming. The screen needs to follow so it keeps compiling and the popups keep working as before.

Right now `PaymentMethodsContent` shows two confirmations through `ErrorPopups`. The delete-card popup gets `dialog` and `onConfirm`, and its confirm action dispatches `PaymentIntent.DeleteCard` and then hides `deleteCreditCardConfirmationDialogState`. The add-Google-Pay popup gets the same parameter names and runs `::showNumberPicker` on confirm. The popup helpers are being renamed. Parameters become `dialogState` and `onPrimaryClick`, and the functions get names like the remove-card and Google-Pay ones. Other callers are moving the same way, with `primaryRes`, `secondaryRes` and `onDismissed`. So these call sites stop compiling unless they switch too.

I'm keeping the change to a pure rename. The lambdas, the visibility guards and the comment about tokenization stay as they are. Named arguments help here, because a mismatch fails to compile instead of silently binding to the wrong slot. I still need to check any argument after `onPrimaryClick` in the delete-card call against the new signature. The Google Pay helper's new name reads like an "added" notice, so I should make sure its text still fits a confirmation step. A test should check two things: the remove-card primary action dispatches `DeleteCard` and hides the dialog, and the Google Pay primary action opens the number picker.